OverscrollNode cannot yet drive the spring-back and reverse-fling animations on its own axes. The axis API has renamed parameters (velocity, overFling, screenSize). The node needs to spring its axes back to rest and fling them back. After each animation it must refresh its overscroll state, as the effect class already does.

COUIOverscrollEffect already springs an axis back by calling springBack with velocity, overFling and screenSize, then calling updateOverScrollState. The axis constructor and springBack now use the names springBackTensionMultiple, velocity and overFling. OverscrollNode has to do the same per axis. It also needs a reverse fling through flingBack, which returns the velocity left over once the offset crosses rest. I add two private suspend extensions on COUIOverScrollAxis that take the node. Each one runs the axis animation and then calls node.updateOverScrollState, so the state refresh cannot be forgotten at a call site. For springBack, the node passes its own scrollRange as the screen size. These extensions probably rely on scrollRange and updateOverScrollState being reachable from file-private code, which still needs checking.

The call sites inside the node still need a look so they use these helpers. A test should check three things. The state updates after both animations finish. The leftover velocity from flingBack comes back unchanged, so the caller can hand it on. The scrollRange passed as screenSize matches the node's range.